This study-card purchase screen no longer builds. The shared networking, utility, user and base-fragment classes now live in one consolidated set of packages, and the service's class-card list query has a new name. The screen still points at the old locations and the old query name. The screen also needs to remember which card the purchase is for, along with its commodity type. That card is either the one picked from the list or the single-product card when a quantity is typed. Helpers outside the screen need to be able to read and set both values.

Right now the fragment pulls ApiClient from remote.api and CommonUtils from common.support.data.user. BaseFragment, ClickUtils, JsonUtils and UserManager come from common.base.core. Its list refresh calls getClassCardList with the user token, the user id, getType(), 1 and "android". The result is handed to a StudyCardListCallback that receives the fragment. The sibling screens now import app.net.ApiClient, app.common.CommonUtils, app.base.util.JsonUtils, app.base.util.user.UserManager and app.base.lib.util.ClickUtils. Their service calls are renamed the same way, for example queryStudyCard and insertUserAppointment. So I point this file at those packages, with BaseFragment under app.base.lib.ui.fragment. I switch the list call to queryClassCards and keep its arguments and the callback as they are.

The purchase flow also needs a selected card id and a commodity type stored on the fragment. PriceTextWatcher, LiveCardExplainAdapter and the callbacks sit in app.studycard.get and are handed the fragment. They are probably the ones that set and read these values. I give the fragment public cardId and commodityType fields. Alongside them go static setter and getter helpers that take the fragment as their first argument. This follows the static accessor style AssistantStudyCardBuyActivity already uses for getCardEntities. Each setter returns the value it stores, so callers can assign and use it in one expression.

cardId is an Integer, so it stays null until a card is chosen or a quantity is typed. Whatever starts the purchase still needs a look to make sure it does not unbox a null. A test should pin down that the list request uses queryClassCards with unchanged arguments. It should also check that each setter stores and returns its value and that the getters read it back.